The data-binding mapper and the code that inflates layouts refer to layouts by raw integers like 2131558430 rather than by their resource names. Nobody can tell which layout a given number means. The numbers also silently go stale whenever resource IDs are renumbered, for example after adding or removing a layout, and the app then inflates or binds the wrong view. The layout lookup and its callers should refer to each layout by its symbolic resource name so the mapping is readable and keeps working across rebuilds.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` in `DataBinderMapperImpl` is a `SparseIntArray` sized 11. It maps eleven hard-coded integers to internal indexes 1 through 11. The integers are the compiled values of layout resources, such as 2131558430 for the main activity and 2131558552 for the search dialog. The same numbers are repeated at the inflation sites. `MainActivity.onCreate`, `ChannelAdapter`, `GroupAdapter`, `ChannelSearchDialog`, `InfoFragment` and `SettingsDialogFragment` all pass them to `Q1.c_2.a`. `FilterableAdapter` and `ThumbnailAdapter` pass them to `ViewBindings.inflate`. `LayoutBinding` also repeats them in its `INCLUDE_INFO.layoutIds` arrays. Nothing ties a number to its layout except a stray comment here and there and the layout names in `LayoutBinding`'s `INCLUDE_INFO` arrays. If the generated R values shift, the lookup misses and binding breaks with no error at compile time.

The fix is to use the `R.layout` constants: `activity_main`, `activity_player`, `player_controls`, `item_group`, `item_channel`, `item_search`, `item_thumbnail`, `dialog_search`, `fragment_info`, `fragment_switch_settings` and `dialog_settings`. Each number must map to the right name. Some sites confirm the pairing. `LayoutBinding` pairs "item_group" with 2131558465 and "item_channel" with 2131558466. The player bindings' doc comments match 0x7f0d001f and 0x7f0d0021 to the player layouts. The index each layout points to (1–11) must not change, because the mapper dispatches on it. I keep the `put` order the same and change only the key expressions.

Any file that now uses `R` needs `import ki.ng.tv.R` if it lacks one, as several adapters do. The comments that explained raw IDs become redundant and can go. The `VIEW_INDEX_MAP` view-ID numbers are a separate job and probably should be handled the same way later. A test should check that each `R.layout` constant resolves through the lookup to its expected index, and that inflating each binding returns the expected binding class.